The stream button handler on episode rows relies on an unclearly named helper class from an internal Google Play Services measurement package to set up its bottom-sheet dialogs. It also imports the dialog and window utilities from package locations that the rest of the project is moving away from. The handler should stop depending on that internal class and use the consolidated dialog and window utilities. The web-view player dialog and the subscribe dialog must still appear the same: a transparent background, full width, anchored at the bottom of the screen.

In `StreamClickListener`, two branches build a bottom dialog: the web-view player branch and the ads-mode branch for non-premium items. Each calls `DialogFactory.configureDialog(dialog, 1, layout, false)` and passes the result into `i_2.c(0, ...)` to get the `WindowManager.LayoutParams`. The result then goes to `WindowUtils.applyLayout`, and gravity 80 and width -1 are set on it. The name `i_2.c` says nothing about what it does. From how its result is used, it probably puts a colour-0 drawable on the window and hands back a fresh params object. Depending on an internal package for that is fragile, and nobody reading this code can tell what it does.

I will make those two steps explicit. I create a new `WindowManager.LayoutParams` myself and call `setBackgroundDrawable(new ColorDrawable(0))` on whatever `configureDialog` returns, which is probably the dialog's window. I still need to confirm that return type. After that, `applyLayout` and the gravity and width assignments run as before. At the same time I switch the imports to `dialogs.DialogFactory` and `windows.WindowUtils`, and drop the `i_2` import. The `b_2.e(adContext)` check is unrelated and stays as it is. The same replacement is happening in the episode result callback, the quality and stream dialog listeners, and `SerieFavoriteCallback`, so the pattern is consistent across the project.

One risk is that `i_2.c` did more than set the background, for example seeding the params from the window's current attributes. I need to confirm that `applyLayout` copies those attributes in before gravity and width are set. A test should open both branches and check that each dialog shows the right layout, has a transparent background, is anchored at the bottom and fills the width.